The status reply (10/0) gives informations.alarme as "heure" while the controller clock is unset, but once the clock is set it gives nothing, and clients have to guess whether the field exists. The field should always be present: "heure" while the clock is unset, empty otherwise.

Today the protocol summary in the header comment says the 10/0 status reply carries informations.alarme="heure" while the clock is unset. It says nothing about the field once the time is set. That leaves clients reading statut unsure whether alarme is missing or blank. A client that tests for the key, rather than for its value, could then treat a controller whose clock is set as one in an odd or partial state.

I want the status builder, which probably lives elsewhere and still needs a look, to always emit informations.alarme. It should set "heure" when the clock is unset and an empty string otherwise, and the header comment must say so too. I prefer this to dropping the key, because a fixed shape is easier for consumers and matches the way the other statut fields read. A test should check both cases: "heure" before set time (08) and an empty alarme value after it.